The editor's panels write and delete files with their own ad-hoc code, separate from the audio engine's file helpers, so the two layers can behave differently for the same files. The panels' file writes and deletes should go through the engine's file handling so both layers behave the same.

Right now `writeToFile` builds a `File`, calls `getParentFile().mkdirs()` and opens a `FileOutputStream` itself. A bare file name has no parent, so `getParentFile()` returns null and this throws instead of returning false. `deleteFile` just calls `File.delete()`. The PCM-to-WAV helper beside this class is also moving onto the engine's `convertPcm2Wav`, so I'm routing these two methods through `com.huawei.hms.audioeditor.sdk.util.FileUtil` as well. I'm using the fully qualified name because our class has the same simple name. Opening the stream through the engine's `openOutputStream` keeps the append flag and the existing `IOException` handling. I still need to confirm that it creates missing parent directories the way `mkdirs()` did.

I'm making `deleteFile` return void to match the engine call, since I'm not reimplementing the check. Any callers that test its boolean result need a look and an update. A test should check three things: `writeToFile` into a directory that doesn't exist yet returns true and creates the file; append mode adds bytes to the file instead of overwriting it; and `deleteFile` leaves no file behind.